The loop that finds the next trip after the current one and sets its departure text colour looks up the same trip's index in the journey twice, with a repeated cast. It should do the lookup once per holder and stay easier to read, with unchanged behaviour.

Right now the loop over journeySectionHolders checks whether each holder is a ViewHolderTrip whose trip index, from getTrip().getTripWrp().getIndInJourney(), is greater than ind. Inside that branch it casts and walks the same chain again to get nextInd. It then calls setupDepTextColor with getPossibleBoardTime(nextInd) and breaks. Nothing is wrong in the result, but the duplicated cast-and-call chain is noisy. I want to compute nextInd once per holder, using -1 for holders that are not trip holders, and then compare only nextInd against ind.

The catch is the sentinel. If ind could ever be below -1, a non-trip holder would pass the comparison and the cast to ViewHolderTrip would throw. Trip indices in a journey are probably zero-based and non-negative, but I still need to confirm what getIndInJourney can return. A test should cover a mix of trip and non-trip holders. Only the first later trip should get its colour set. Non-trip holders should be skipped, and nothing should change when no later trip exists.